When the gift panel reopens with a gift still pending an upgrade, the upgrade list is never restored. The panel just shows the normal gift tabs. The pending gift should come back as soon as the panel's gift pages are ready, so users don't lose their place.

Separately, this dialog no longer lines up with the current view-model, adapter, gift-info and config APIs it calls into. The panel should build and behave exactly as before against those APIs: sending, red-package handling, discounts, follow, seats and the all-mic box.

In `onViewCreated`, the dialog checks `GiftAdapter.pendingGift` together with `!giftListAdapters.isNullOrEmpty()` before it calls `setupSeatList()` and `loadTabs(tabType)`. The adapters are built where each gift page's `GiftAdapter` is constructed, which probably happens as part of `loadTabs`. So on first creation the list is almost certainly still empty when the check runs, the guard fails, and `loadUpgradeList` is never reached. The fix is to move the seat setup and tab loading ahead of the restore. The pending gift can only be found once the gift pages exist. I'll leave a short comment saying so, because the ordering looks arbitrary otherwise.

I'm keeping the existing guard rather than restoring from an observer or a posted callback. Once `loadTabs` has run synchronously, the adapters are there. If the gift list data hasn't arrived yet and the pages come out empty, the guard still protects us and nothing restores early. Whether the later `loadTabs` call from the `getGiftListData()` observer should also attempt a restore needs a look. I'm not changing that here. `bindClickListeners` and `observeViewModel` keep their place after the restore.

The rest is adapting to APIs that changed elsewhere. On the view model, `fastSendInfo` becomes `fastSendAnchor` with `isAllMic`, and `cacheKey` becomes `getAnchorSeatKey()`, which is used both in the send-button fallback and in `requestGiftWithCount`. `isTemplateFourRoom` becomes a call. `seatUserIds` becomes `getSeatUserIdMap()`. The LiveData properties become getters: `getGiftListData()`, `getTabListData()`, `getGiftSendResult()`, `getBagUseResult()` and `getFollowStatus()`, and `getGiftListData()` is read with `getValue()`. `GiftAdapter` uses `setGifts` and the seat adapter uses `getSeats()`. `RoomGiftInfo.isRedPackage` is now a function, the random-send view exposes `getCurrentNum()`, and the config uses `getCatFoodRecordUrl()`. `giftlistTabView.h()` has an unclear name; it becomes `removeAllTabs()`, which is what `loadTabs` needs before rebuilding. The comments that talked about `cacheKey` should now say "the anchor seat key".

Behaviour has to stay the same through all of this. With no seat selected, or for a red package, the target is the anchor seat key. For a normal gift in that case, the anchor avatar is still recorded. The panel stays open after a red package and closes after anything else. The hit-stage checks change from `isNullOrEmpty()` to an explicit null-or-empty test, which is equivalent: the count picker is enabled only for a non-null, non-empty `hitStage`, and `showHitStagePopup` returns early otherwise. I'm tightening `sendGiftWithConfirm`'s `targetPositions` to a non-null `String`. Its callers need a check to confirm they never pass null. The send path already produces a non-null value via `orEmpty()` or the anchor key.

The edge cases that need care are all in the fallback path. In template-four rooms, `setupSeatList` returns early, so `seatAdapter` stays null. Every send then goes to the anchor seat key, and the follow and user-info clicks do nothing because `getSeats()` is reached through a null-safe call. Checking all-mic still clears the per-seat user map. Because `setupSeatList` now runs before the restore, `loadUpgradeList` may see a populated seat adapter where it didn't before. That is probably fine, but worth confirming.

A test should cover the restore: set `GiftAdapter.pendingGift`, create the dialog with gift data present, and assert that the upgrade list is shown. With no gift data, nothing should be restored and nothing should crash. It should also check that a send with no seats selected targets the anchor seat key and sets the anchor avatar. A red package should target the same key, leave the avatar alone, and keep the panel open. A long-press random send should pass `getCurrentNum()` as the held count with a quantity of 1.